The bean classes, including the combat data class, mark their fields with an annotation from `h6.c_2`, whose purpose is unclear. Many fields have Java names that differ from their JSON keys, such as `combatTitle` for "arenaName" and `danmuDataList` for "challengerList". If the JSON parser does not honour that annotation, those fields stay null or zero after parsing. The beans should use the key mapping the parser is known to recognise, with every key unchanged.

Right now each field of `CombatData` carries `@c_2("...")` with a server key. The import `h6.c_2` is an annotation type whose meaning is unclear. For Gson to read a key such as "arenaDesc" into `combatRule`, or "arenaGameList" into `combatGameDataList`, the field needs Gson's own `SerializedName`. Gson probably ignores a look-alike annotation and falls back to matching the field name. That works only where the name already equals the key, as with `winRate` or `startTime`. Renamed fields would silently stay at their defaults.

The fix is to swap in `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I am not renaming the Java fields, because the getters and their callers depend on them. The same swap is needed in every bean that imports `h6.c_2`. Some of these, like `MyBookListData`, use the `value = "books"` form, which `SerializedName` also accepts. After that, `h6.c_2` probably has no users left, but that still needs checking. A test should parse a JSON sample containing "arenaName", "arenaUserNums", "arenaGameList" and "challengerList" into `CombatData`. It should then check that the matching getters return those values rather than null or 0.